The identity-verification tests do not exercise the path a real owner takes. They open the "verify first" notice by raising error 5001 by hand on the main screen. Nothing shows that a new load from an unverified owner is actually refused and leads there. They also fill the forms through view ids whose names do not match the fields, such as a name typed into an "address" id. The tests should reach verification the way a user does, fill each field by the label the user sees, and check that address and national code reach the request for every user type.

Today `openFromVerifyFirstNotice` signs the user in and marks the intro as seen. It starts `LauncherActivity`, then `MainActivity`, and calls `ErrorDialogHandler.showErrorDialog(main, "5001")` itself. From there it waits for the `AuthenticationDialog` among Main's fragments and taps its edit button. So the test proves that the dialog opens verification, but not that the server's refusal ever produces it. I want the 5001 to come from the real place: an unverified owner sending a new load. The helper should open Main through `LoadScreens.startMain`, go to the loads tab, wait for `registerButton`, and tap it. It should then fill the load form with the same pickers `AddNewLoadActivityTest` uses (two cities and a vehicle) and send it. After that it looks for the notice in the load form's own fragment manager rather than Main's. I also want to assert that `LoadScreens.loads.of(user)` is still empty, so the refusal really kept the load out. The intent to follow is the one the form starts for `AuthenticationActivity`, waited for by class.

This relies on `AddNewLoadActivityTest.open`, `pickCity`, `pickVehicle` and `send` being static and callable from this package. It also needs a `waitForStarted` that takes the expected activity class. I still need to look at whether those already exist in that form or must be opened up in their own files. The sibling load tests create fresh users that now have to be accepted first, through `Verification.accept`, before they add loads. That is the other side of the same behaviour.

The second problem is how the forms get filled. The bindings carry ids that do not describe their fields. On the private form, `addressInput` takes the full name and `nameInput` takes the address. On the company form, `weightInput` and `lengthInput` hold a name and a national code. On the barbari form, `edtPhone` holds a full name. A reader cannot tell whether the test types the right thing into the right box. Renaming the ids would touch layouts and app code only to make the tests readable. I prefer a small recursive `fill(view, label, text)` instead. It walks the view tree and types into every `EditText` whose hint equals the label, such as "Full name", "Address" or "National code". That ties the test to what the user sees. It is public and static so the waybill test can fill `AuthBarnameActivity` the same way. The imports change to match: `EditText` comes in, and the launcher and error-handler imports go.

There are edge cases. If no field carries the hint, `fill` does nothing at all, so the request assertions are what catch a wrong label. That is why I add `request.address` for the company and barbari cases and `request.nationalCode` for barbari; without them a missed label would pass unnoticed. If two fields shared a hint, both would be filled. Each label is distinct within a form, so that does not happen here. The hint text also depends on how the fields set their hints. If a field sets its hint on a wrapping layout, `getHint` on the edit text probably still returns it, but I should confirm that on each form.

The tests should pin down the following. Sending a load unverified stores nothing and shows the notice on the load form. The notice's edit button starts `AuthenticationActivity`. Each user type's form, filled by label, sends a request carrying every typed field, including address and national code. The tests that pick an empty image or skip the national code keep their existing checks unchanged.